The menu tests build the adapter for the shipped menu twice. The first copy is used to check the row list. A second copy is built in the app theme only to check that the selected entry's row is drawn checked. That duplicates the menu parsing and setup, and the second check runs against a different adapter than the one whose rows were just asserted. I want each test to use a single themed adapter for both its row and drawing checks. The tests should assert exactly what they assert today, and they should be easier to extend.

Right now the private `rows` helper builds an `AppMenuAdapter` directly on `application`, calls `setData` with the parsed menu XML, and returns `getItems()`. Because it hands back only the rows, `theShippedMenuGivesItsEntriesAndTheSettingsRow` cannot draw anything from it. It therefore builds a second adapter wrapped in `ContextThemeWrapper` with `R.style.Theme_AppCompat_Light_NoActionBar`, parses the shipped `default/menu.xml` again, selects `getItems()[2]`, and binds a view holder to check `state_checked`. The theme wrapper is probably needed so the rows can inflate. The duplication exists only because the helper throws the adapter away.

I'll replace the helper with one that returns the configured adapter. It will always use the themed context and apply `setData`, and each caller will pull `getItems()` itself. The shipped-menu test then keeps one `adapter` and reads `rows` from it. It selects `rows[2]` directly, since that is the same object the second adapter's `getItems()[2]` stood in for. It binds position 2 on that same adapter. The images test just appends `.getItems()` to its call. I considered keeping `rows` and adding a separate adapter helper next to it, but two helpers doing the same parse would only move the duplication somewhere else. I also considered having `rows` return a pair. A single adapter-returning helper is simpler, and the theme costs nothing for tests that only read items.

Wrapping in the theme has to leave the item list unchanged. The list is built from parsed data, so the existing assertions should hold, and that is what the tests themselves check. They still check the spacer and top placeholder as the first two rows, "Kiosk" as the third, a size of 4, and the image heights in the second test. The drawing check still asserts that the bound row's `drawableState` contains `android.R.attr.state_checked` after selection. No production code changes. Only the test file does.